ChampionCardBinding and several sibling binding base classes extend an unclearly named superclass, t_2, and pass constructor arguments in an order that does not fit androidx's ViewDataBinding. The bindings should sit on the standard data-binding base class so they compile and behave like other generated bindings.

Right now ChampionCardBinding imports androidx.databinding.t_2, extends it, and calls super(1, _root, _bindingComponent): the local field count first, the binding component last. What is unclear about t_2 is the name, so the base these bindings rest on is hard to trace. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So the fix is to extend ViewDataBinding and reorder the super call to (_bindingComponent, _root, 1). The count of 1 stays the same, and so does the view parameter order, which the comment says subclasses rely on.

This is not a fix for one file. The sibling bindings (TabbedPagerBinding2/3/4, LoadingMessageBinding, ViewPagerTabBinding and others) need the same swap, each keeping its own count. Some of them also move ItemClickCallback imports to app.callback. Any remaining references to t_2 still need a look. A test should check that a concrete subclass builds and exposes clItem, ivItem, tvItem, vDivider and viewShadow as passed.